When ModelManager is created, it starts a background fetch of magic expressions. If that fetch fails, for example because the device is offline, the error has nowhere to go and can crash the app. A failed sync should be ignored quietly instead.

In the ModelManager init block I call MagicTemplateModelApi.fetchMagicExpressions(1), filter with NonEmptyFilter, take firstOrError, switch to RxSchedulers.ioScheduler and subscribe with only CacheSyncConsumer(this). A subscribe with a single consumer has no error handler. In RxJava 2, an error there becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which by default crashes the process. Errors can come from at least two places: a network failure, since the file already deals with UnknownHostException elsewhere, and firstOrError emitting NoSuchElementException when no non-empty result arrives.

The sync is only opportunistic cache warming, so the smallest fix is to pass an empty Consumer<Throwable> as the second subscribe argument, which means importing io.reactivex.functions.Consumer. I considered onErrorResumeNext or retry logic, but nothing depends on this result, so swallowing the error is enough. A test should make the fetch fail with UnknownHostException and with an empty result, and check that building ModelManager does not crash or reach the global error handler.